The popup-promotion and silent sign-in code in MainActivity uses misleading local and field names. The lambda that clears the promo fragment's dismiss listener is stored in a field called `dialog`. The promo loaded from PromotionStore is held in `autoReNewModel`. The Google account returned by silent sign-in is called `userNet`. The dismiss callback also clears `inAppFragment` twice. These names make the code hard to follow and invite mistakes when someone next touches the popup or sign-in logic. The code should read clearly, with no change in behaviour.

Right now the popup path reads `PromotionStore.popupPromo` into `autoReNewModel`. It skips the popup when the package is installed, builds a `PromoPopupFragment`, and stores a lambda in the `dialog` field. That lambda nulls the fragment's `dismissListener` and then sets `inAppFragment = null` twice in a row. The lambda becomes the fragment's dismiss listener, and `onDestroy` nulls `dialog`. In the silent sign-in callback, `task.result` goes into `userNet`, and that value supplies the id token, display name and avatar.

None of these names says what the value is. `dialog` is not a dialog; it is the dismiss callback. `autoReNewModel` suggests an auto-renew subscription model, but it is just the popup promo. `userNet` is a Google account, not a network user. The duplicated null assignment is harmless, but it looks like a copy slip and makes a reader wonder whether a different field was meant to be cleared.

I'll rename `dialog` to `popupDismissListener`, `autoReNewModel` to `popupPromo`, and `userNet` to `account`, and drop the redundant assignment. I considered dropping the field entirely and assigning the lambda straight to `inAppFragment?.dismissListener`. But `onDestroy` clears the field explicitly, and I don't want to reshape the lifetime handling in a rename pass, so the field stays under a clearer name. The `"pro_in_data"` bundle key also keeps its value. `PromoPopupFragment` probably reads its arguments under that key, and renaming it would break the handoff, so it still needs a look before anyone changes it.

Every other use of these names is in this file: the field is private, and the two others are locals. Nothing else should need to change, but I'll still search the project for `dialog` references to be sure. Behaviour must stay exactly the same. A test should pin down that dismissing the popup leaves `inAppFragment` null, so a later call can show the popup again. It should also check that a successful silent sign-in still passes the id token to `updateUser` and falls back to "Hi User" when the display name is missing.